In the message center, interview notices (the 面试通知 list) have no test coverage. Tapping one, such as the notice saying candidate 吴磊's interview is set for 12月21日14:30, should take the user to the detail screen for that scheduled interview. That screen should show the interview time and the candidate's name. If this tap breaks, recruiters land on the wrong screen or on nothing and cannot get from a notice to the interview it describes. I want a test that pins this flow down.

InterviewJobsTest already covers the interview-management flows: the lists, cancelling, and re-arranging through ArrangeInterviewActivity. Its helpers are start, shows, click and next, plus Jobs.until for async waits. Nothing in it starts from MessageListActivity, so the jump from a notification row to its interview record is untested. I'll add a test that opens MessageListActivity the way the home screen probably does. It passes a "mid" extra of "2" and a "title" of "面试通知", and I'm assuming from the title that mid 2 is the interview-notice category. The stubbed data should produce the 吴磊 notice, and the test first asserts that its text is shown.

I won't hard-code a row position. I'll read the adapter items from message_list_list through Jobs.items as MessageListBean.DataBean, find the row whose content contains 吴磊, and click it with Jobs.clickRow. The click index has to be offset by getHeaderViewsCount. Otherwise a header view, if there is one, would shift the click onto the wrong row. This needs imports for MessageListBean, MessageListActivity and java.util.List.

After the click, the test takes the next started Intent with next(messages, BeInterviewdDetailActivity.class), which fails if the row sends the user anywhere else. Then it starts the detail activity with that same Intent, so whatever extras the message row supplies are enough to load the record. It should show "2026-12-21 14:30" and "吴磊". The year only appears on the detail side, so that assertion proves the correct record was fetched and not just the notice text repeated. The stub data behind these strings still needs checking.